The memory import screen decides whether to clear the scroll layout's start and end margins in large-screen mode using DeviceUtils checks. Other screens are moving to a shared large-screen detection. This screen should use that same detection, so margins behave consistently across the app.

Right now VMemoryImportActivity clears the start and end margins of mScrollLayout, setting them to DEFAULT_VALUE through ViewUtils. It does this only when both DeviceUtils.isLargeScreenDevice() and DeviceUtils.isLargeScreenMode(this) are true. The plan is to switch this check to the shared helpers. The device-level half moves to SystemServices.isLargeScreen(), which needs an import. The activity-level half moves to DimenUtils.isLargeScreen(activity). The two-part AND structure and the null check on mScrollLayout stay as they are. I'm swapping the predicates rather than rewriting the margin logic, so the only thing that can change is which devices count as "large screen."

DimenUtils has to be importable here, so I need to check whether it is already imported. The DeviceUtils import is probably still used elsewhere in the file, so I keep it. Before switching, I should confirm the new helpers mean the same thing as the old ones. One question is whether DimenUtils.isLargeScreen considers the current window size or only the device. A test should pin down that margins are cleared on a large-screen device in large-screen mode and left alone otherwise, including in floating mode.